Several script-facing GameScreen methods have misleading names. Opcode 71 loads a unit's image, not only a monster's. Opcode 73 runs the system menu (save, load, help, quit), not a generic menu choice. Maintainers reading scripts, the opcode table and tests get misled. Names should match what the methods do.

In the script interpreter, opcode 71 reads a short and calls BJGame.screen.loadMonsterImage. Opcode 73 calls runMenuChoice, then halts with whatever that returns as the result. The harness opens the system menu by pressing LEFT_SOFT and then waits for "runMenuChoice", so that method really is the system menu. The image array behind opcode 71 serves units in general. I am renaming the calls to loadUnitImage and runSystemMenu. Behaviour stays the same. The halting comment at case 73 has to name the new method too.

This is a rename, not a wrapper or an alias. Keeping old names alongside would leave two vocabularies in the scripts. The names appear as strings elsewhere. The opcode name table in BuildBanks pairs each name with its opcode number, and waitFor in the tests matches on method names. Those strings have to change together with the code: "runSystemMenu 73" and "loadUnitImage 71". Otherwise the harness would wait forever. The opcode numbers themselves stay the same. A test should drive systemMenu and still reach the entry it asks for.